When the calendar opens, the next and previous arrow buttons are clickable even when moving in that direction should not be allowed, for example past the current period. Also, selecting a day that falls back into the previous month lands on the wrong day number. Both should behave correctly.

Today the clickable state of nextImgBtn and preImgBtn is not set when the view is built, so the arrows start out clickable whatever currentDate is. I will set it right after the click listeners are attached. Next becomes unclickable when CalendarUtil.isCurrentPeriod(currentDate) is true. Previous is tied to CalendarUtil.isSelectable(currentDate), made unclickable when that returns true. I still need to read isSelectable to confirm it means what the previous arrow needs. I should also check whether the page-change listener updates these states later, so the two paths stay consistent.

The day bug sits in the branch where seedDate.getDay()+gap < 1. The code first shifts selectYear and selectMonth back with previousMonth. It then calls previousMonthDays with those shifted values, which is probably the length of the month two back from the seed. The offset should come from the month just before the seed, so I pass seedDate.getYear() and seedDate.getMonth() and fix the comment. Tests should cover going back from March into February, including a leap year, and from January into December.